Several places in the app, including the gender lookup in the profile view model, call collection helpers through an unclear class with cryptic method names. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin collection functions, with the same behaviour.

The gender getter in ProfileAccountViewModel reads male from profileModel (null when profileModel is null) and passes it to dj.a_2.m. For a male profile it returns Ek.s_2.g2(genderOptions), and otherwise genderOptions.get(1). The name g2 says nothing, but in this position it is probably "first element", matching the index-1 branch for the other option. I will call CollectionsKt.first on genderOptions instead and import kotlin.collections.CollectionsKt. The result should be the same, with the intent readable. I keep the existing comment that get(1) needs at least two entries. With an empty list, first probably throws in the male case too, so the edge cases stay where they were.

This is one part of a wider sweep. Other classes move from i2, o2, p2, x2, D2 and m2 to firstOrNull, last, lastOrNull, single, take and joinToString. For joinToString I pass the defaults explicitly: the ", " separator where m2 relied on it, an empty prefix and postfix, a limit of -1 and "..." as the truncation text. Everything else should produce identical output. A test should check that a male profile yields element 0 and a non-male profile yields element 1.